The favorites callback, which opens the edit/delete dialog for a favorite or searches favorites by query, is written against short helper names whose meaning is unclear. It uses them for the callback interface, null checks, the unit return, the fragment context, and the coroutine launch, and it treats favorites as a generic key type. Nobody can read or safely change it. The neighbouring history, dialog and favorite-option code is moving to the standard Kotlin and Android names and the proper favorites entity. This callback should do the same, with no change in behaviour.

At present the callback implements `X3.l_2` and does its work in `g`. With kind 0 it casts the argument to `EntryKey` and null-checks it through `Y3.g_2.e`. It then builds a `Dialog` from `favoritesFragment.W()` and wires two `FavoriteOptionClickListener`s, one for edit and one for delete, before returning `J3.k_2.a`. With any other kind it stores the query on the fragment. If `recordViewModel` is set, it launches a `SearchRecordsContinuation` through `h4.v_2.j` on `S_2.g(recordViewModel)`, which is probably the view model's scope. If `recordViewModel` is not set, it reports the missing field through `Y3.g_2.h` and throws. None of these names says what it does. The sibling callbacks are being moved to `Function1`/`invoke`, `Intrinsics` and `Unit.INSTANCE`, so this one is now the odd one out.

I'll make it implement `Function1` with `invoke` and cast the argument to `FavoriteEntity`. `FavoriteOptionClickListener` now takes that type, so the cast has to match. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "favorite" and "query". The missing view model goes through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The dialog gets its context from `requireContext()`, and both branches return `Unit.INSTANCE`.

For the search I could spell out the coroutine launch in the callback, the way `HistoryCallback` does with `BuildersKt.launch`. Calling `recordViewModel.searchRecords(query)` is cleaner. It keeps the scope choice inside the view model, which the existing comment relies on so the search can outlive the fragment's view, and the callback no longer has to know about the continuation class. I still need to check that `searchRecords` exists on `RecordViewModel`, or add it. It should launch in the view model's own scope, not a lifecycle scope.

The ordering that matters stays as it is. The query is written to the fragment before the search starts, and an uninitialized view model still ends in a throw, not a silent return. Tests should cover three cases. Kind 0 with a favorite shows the options dialog with both listeners and returns `Unit`. Another kind sets the fragment's query and calls `searchRecords` with that same string. A fragment with no view model raises `UninitializedPropertyAccessException` naming "viewModel".